ApiClient is called through many near-duplicate entry points (request, requestJson, requestUrl, post, sendJsonRequest, sendJsonAsync, sendRequestNoContext and others), so every screen sends the same kind of request in its own way. I want all callers, this fragment included, moved onto one consistent calling style, with every request still sent and its reply still delivered as today.

This fragment sends four requests, each tagged with an id from 1 to 4: the activity index with phone and origin, the latest order with token, client_id and is_time, the active trips as a UrlRequest, and the LocalLogin login. It passes the JSON ones to requestJson and the UrlRequest to requestUrl. Those names belong to the old spread of ApiClient methods that the rest of the app is leaving, so this file has to follow. I move the activity index call to executeJson. The latest-order call, the login call and the UrlRequest call go to execute. Execute probably picks its behaviour from the argument type, which lets one name cover both JsonParams and UrlRequest. I still need to check that execute with JsonParams encodes the body the same way executeJson does, or the two JSON paths could drift apart.

The ids have to reach the fragment's onResult unchanged, because that method routes each reply by them. Whether replies still arrive on the same thread after the switch also needs a look. The three-argument requestJson in BAFOrderSuccessActivity moves to sendJson, so it needs the same check. A test should fire each of the four loaders against a stub ApiClient. It should assert the endpoint path, the parameters and the id that comes back to onResult, and that the UrlRequest still goes out as a URL request.